The FirebaseX Android listeners report results to callbacks as bare integers like 3023, 3006 and 200. Nobody can tell what these mean without cross-referencing, and mismatches with the codes other layers expect go unnoticed. Callbacks should report named codes from the shared error-code definitions.

When the Facebook sign-in task fails with an unknown exception, this listener clears FirebaseXBridge.s_lSignInWithFacebook, logs the exception, and calls PerformOnCallbackErrorCodeOnce with the literal 3023. The Facebook link listener passes that same literal in its unknown-error branch. The storage listeners and the database completion listeners do the same with 3006, 3007, 3401, 3005, 3011 and 200. Nothing in these files ties a number to its meaning, so a typo or a drift away from the shared codes would go unnoticed. I plan to import com.obsavik.ErrorCodes and pass the named constant, FIREBASE_USER_SIGNIN_WITH_FACEBOOK_FAILED, instead of the literal. The logging, the branching and the state reset stay the same.

The values must not change. Native callers probably compare these integers, so each constant I pick has to equal the literal it replaces, and I still need to check that in ErrorCodes. A test should pin down that an unknown sign-in failure still delivers 3023 and zeroes s_lSignInWithFacebook.